The SchoolScope cursor, like the Handbook, SchoolTopic and Badge cursors, uses short, unclear names for the persistence library's cursor, relation and factory members: g, m, d, c, k, f, b and a factory interface yc.a_2. These names do not match the ObjectBox API the project builds against, so the cursors are hard to read and cannot be checked against the library's real contract. I want the cursor and its factory written against the library's public names. Saving a scope should behave exactly as it does now: related subject first, then the row, then the linked classes.

Right now SchoolScopeCursor overrides g to return the entity id and m to write the row. In m it checks the schoolSubject ToOne with d(). When that holds, it gets a target cursor through k(SchoolSubject.class) and calls c on the relation, closing the cursor in finally. It then calls collect313311 with the field b, using b() for the subject's target id. After that it sets the id, assigns __boxStore from d, and calls f(SchoolClass.class, ...) for the to-many list. The factory implements yc.a_2 with a method a. None of these names say what they do, and they are not the names the ObjectBox base classes declare.

The fix is to use the library's names throughout. Cursor overrides become getId and put. The ToOne calls become internalRequiresPutTarget, internalPutTarget and getTargetId. The target cursor comes from getRelationTargetCursor. The native handle field is cursor and the store field is boxStoreForEntities. The factory implements io.objectbox.internal.CursorFactory with createCursor, which needs a new import. One renaming is not only a name swap: checkApplyToManyToDb takes the list first and the entity class second, while f took the class first. I have to swap the argument order there, or the call will not compile.

I could keep the short names and add a local adapter layer that maps them to the library. That adds code for nothing, and it would hide which library call each step makes. Renaming in place keeps the cursor a plain implementation of the base class. It also makes it match HandbookCursor, SchoolTopicCursor and BadgeCursor, which need the same renaming at the same time so the project builds as a whole. The remaining cursors and anything else that calls the old factory method a or the old interface probably need the same treatment and still need a look.

The behaviour and ordering must not move. The relation put only runs when the ToOne is non-null and the check passes, and the cursor is still closed in finally. The property index passed with the subject id is still SCHOOL_SUBJECT_ID, whatever the check gave. setId and the store assignment still happen before the to-many step, so the schoolClasses handling sees the assigned id. The string index logic for name and qName, which gives 0 for null strings, stays as it is.

A test should store a SchoolScope with a new, unsaved SchoolSubject and one SchoolClass. It should then check four things: the scope gets a non-zero id, the subject is saved and its id is stored on the scope, the class link persists, and reading the scope back gives the same name, qName and hash. A second case with a null name should confirm that the null string is skipped. A factory check should confirm that createCursor returns a SchoolScopeCursor.